The delete-confirmation listener for "my cases" still depends on the delete click listener being a nested class inside MyCaseListAdapter, and on the adapter's old report-list accessor. Now that the click listeners are being pulled out of the adapter into standalone classes and the accessors are being renamed, this listener has to build against the new structure. Deleting a case must behave exactly as it does today.

DeleteConfirmListener holds the listener that opened the dialog, MyCaseListAdapter.DeleteClickListener, and takes it in its constructor. When the local record delete succeeds, it reaches the adapter through DeleteClickListener.getAdapter(owner), removes the report from MyCaseListAdapter.getReportList(...), sends the "cn.com.pelrara.mydao.delCase" broadcast and calls notifyDataSetChanged. Those nested types and that accessor are being reorganised: the delete listener becomes a top-level DeleteButtonClickListener in the mycase package, and the adapter's list accessor becomes getDataList. Without an update, this file will no longer compile.

I'm keeping the change mechanical. The field and constructor parameter become DeleteButtonClickListener, and I import it. The list access goes through getDataList, reached via DeleteButtonClickListener.getAdapter. I'm not folding in other cleanup. The same renames are needed in RemoveReportRunnable and DeleteDialogDismissListener, and ReportSendConfirmListener moves to SendButtonClickListener in the same way. Anything else that builds a DeleteConfirmListener probably still needs a look.

The guard stays as it is: the list change, the broadcast and the refresh happen only when deleteRecord returns true. A test should confirm that a successful delete drops the report from the adapter's list and sends the broadcast, and that a failed delete leaves the list unchanged.